The token checks in the access point RF screen and several other screens read the logged-in customer's email and the stored refresh token through unusual `realmGet$`-prefixed accessors. These should go through the models' ordinary getters so the callers read plainly, with the token refresh behaving exactly as it does today.

Right now this fragment asks `tokenManager.doesTokenValid` about `globalVariables.loggedInCustomer` using `realmGet$emailID()`. If the token is valid, it calls `requestData()`. If not, it fetches the `APIGWTokenModel` for the same email and passes `realmGet$refreshToken()` to `refreshAccessToken`. Data is requested only after a successful exchange. It is unclear why callers reach for the `realmGet$` form. The models probably expose plain `getEmailID()` and `getRefreshToken()`, and that is what code outside the models should depend on. I am swapping the accessors in place rather than adding a wrapper in `tokenManager`, because the call shape is fine as it is.

The same pattern is repeated in the usage fragments, `ClientHTTPRequests`, `FilterActivity` and `ScannedDeviceListBaseActivity`, where `realmGet$customerID()` is also used. All of them need the same edit, and other callers still need a search. A test should confirm that a valid token leads straight to `requestData()`. It should also confirm that an expired token triggers a refresh with the stored refresh token, and that data is requested only when the refresh succeeds.